MediationException builds its trace info from the bridge's session and the ad unit's slots, but the accessors it uses no longer exist. The module name is read through `session.source.moduleName`, and labels are made with `BaseEventHandler.build`. Both have moved: the session now exposes SDK details through `sdkInfo`, and the string helper has a different name. The file no longer compiles. It needs to build against the current session and helper APIs while producing the same trace frames.

Right now the constructor takes the reporting module name from `adqualityConnector.session.source.moduleName`. When there is a caller bridge, it reads the caller's module name the same way. It then builds labels with `BaseEventHandler.build`. The session's SDK details now sit under `sdkInfo`. AdQualityBridge already reads `session.sdkInfo.appKey`, `version` and `environment` from there. So the module identity should probably come from `sdkInfo.tagPrefix`. The helper that decrypts a suffix, appends it to a StringBuilder and returns the result is now `BaseEventHandler.buildString`, with the same (String, String, StringBuilder) shape. RequestEntry already calls it that way. I'm keeping the replacement as a one-to-one swap instead of recomputing a name from the ad unit. The caller-vs-node comparison depends on `callerModuleName` and `adUnit.moduleName` matching the same way they did before. Whether `tagPrefix` holds the same value `source.moduleName` used to is worth confirming against the session setup.

Both reads must change together: the reporting bridge's and the caller bridge's. Otherwise the equality check that picks the ad network compares two different kinds of value. The null guards on the caller slot and caller module stay as they are. Other `build` call sites elsewhere probably need the same rename. A test should build the exception for a single-node chain and for a multi-node chain with a caller from the same module but a different slot. It should then check each frame's module, slot and label, and which network is chosen.